The history-loading callback, like several similar callbacks, casts the activity's binding to its concrete binding class every time it reaches the list view. The casts add noise and hide the real binding type. These callbacks should read the typed binding directly, with unchanged behaviour.

In HistoryLoadCallback2, the success path starts a delayed AutoTransition on the RecyclerView and then sets a new HistoryAdapter on it. Both calls first cast ctx.binding to ActivityHistoryBinding. That cast is needed only while the field is declared with a general type. Other files are probably being changed so that the binding field carries its concrete generic type, and then the casts are redundant. I'm dropping them and writing ctx.binding.rv directly. The transition target, the adapter construction, the click listener with its argument 16, and the JsonSyntaxException handling all stay exactly as they are.

The same cleanup applies to the sibling callbacks: history, video search, live list, wallpaper search, abbreviation, IPTV and dictionary. It only compiles if each activity's binding field is already typed as its own binding class, so I still need to check that those declarations change too. At runtime nothing should differ. A test only has to confirm that the history list still animates and shows its items after a load.